When the leading coefficient passed to the quadratic solver is zero, the equation is really linear. Today the solver does not return its single root in that case. It should report that root when it lies within the pq range, because otherwise valid solutions are silently lost.

Today `solveQuadricByPQ` normalises to canonical form by dividing p and q by coeffs[0]. The condition skips that division when coeffs[0] is zero, so the code falls through to the pq formula with an unnormalised, degenerate equation. The rest of the routine probably assumes a monic quadratic, so for a*x²+b*x+c with a=0 it gives nonsense or nothing, instead of the root -c/b.

I'll add an early exit when coeffs[0] equals zero. If coeffs[1] is nonzero, it adds -coeffs[2]/coeffs[1] to zeroPoints, but only when the value lies within pqRangeMin and pqRangeMax, which mirrors the range filtering the quadratic path probably applies. In every case it returns without touching the pq logic. A constant equation, with both leading coefficients zero, yields no points. That also avoids dividing by zero. I use exact equality to zero because the existing code already compares that way. Tests should cover a linear root inside the range, a root outside the range being rejected, and a=b=0 giving no result.